The classic Bluetooth manager leaks resources and leaves bad state behind when things go wrong. When a connection attempt fails or times out, the half-open socket and the worker used for the attempt stay alive. Because of that, a later disconnect does nothing, since it only cleans up once a connection has succeeded. The receiver's background thread also keeps running after the receiver is unregistered. The auto-pairing logic answers pairing requests from any device, not only the one we are connecting to. Repeated connect and disconnect cycles should leave nothing behind and should only touch the intended device.

Right now the connection work runs on an executor and the caller waits on the future with a timeout. On TimeoutException the code prints the stack and returns -2. It never cancels the future, never closes the socket that the background attempt may still be holding, and never shuts the executor down. Inside the attempt, an IOException only sets connected to false and leaves the socket open. disconnect() is guarded by connected alone, so a socket from a failed or timed-out attempt is never closed by it. When the receiver is registered, a HandlerThread is created as a local variable, so unregister has no way to quit it, and each register/unregister cycle probably leaves one looper thread running.

The fix is to clean up at each point of failure. When the attempt throws, I close the socket before clearing connected. On timeout I cancel the future with interruption. I also read socket once into a local and close it, because interrupting a blocking Bluetooth connect is probably not enough to unblock it, while closing the socket is. The executor gets shut down in a finally block so this happens on every exit path. disconnect() should also run when socket is non-null, not only when connected is set. The work thread becomes a field, and unregister quits it and clears it.

These fields are now written from the executor thread and the receiver's handler thread and read from the caller's thread. So I mark connected, receiverRegistered, socket, the two streams and remoteDevice volatile. That way the timeout path and disconnect see the latest socket. Volatile gives visibility, not atomicity. Snapshotting socket into a local before closing it avoids reading the field twice.

For pairing, the receiver should compare the address of the device in the PAIRING_REQUEST intent with remoteDevice's address and return early on a mismatch. That keeps it from setting a PIN for some other device that happens to request pairing. Tests should cover several things. A forced timeout should close the socket and return -2. A failed connect followed by disconnect() should close the socket. Unregistering should quit the worker thread. A pairing request from a different address should be ignored.